Two problems need fixing in the LoginVIP plugin.

First, the plugin assumes every command comes from a player. When the console runs /loginvip (for example to check a player's password), or runs /login, /register or /changepassword, it fails instead of answering. The console should be able to use the admin commands. The player-only commands should reply to the console with the normal no-permission message.

Second, the join reminder is unreliable. When one player logs in, every other waiting player stops being reminded and held in place. Each player's reminder should end only when that player logs in or leaves.

In the command handler, the /loginvip branch checks loginVIP.admin and then casts the sender to Player before it calls argscmd or helpmsg. The branches for /register, /login and /changepassword check loginVIP.login and then cast the same way. If the sender is the console, the admin branch throws on the cast. The player branches throw too whenever the console passes the permission check, which it normally does. On join, each unlogged player gets a repeating task that runs every 40 ticks. It reminds them to log in or register and teleports them back to where they joined. When that player appears in LogerPlayers, the task calls Bukkit.getScheduler().cancelTasks(plugin). Assuming plugin refers to this plugin, that call wipes out every task the plugin has scheduled, so every other player's reminder dies with it. The task also never ends if the player leaves without logging in. It keeps running for a player who is gone.

The admin subcommands only send messages and read or write config, so helpmsg and argscmd can take a CommandSender instead of a Player. Then the casts in the /loginvip branch can go. I still need to check that nothing inside argscmd needs a Player; as far as I can tell it only sends messages and reads or writes config. For register, login and changepassword, a real player really is needed, because they teleport, track logins and look the sender up by name. The simplest fix is to add sender instanceof Player to the existing permission condition. The console then falls through to the existing config.nopermiso reply, which is the behaviour I want and saves a new message string.

For the reminder, I could keep the task id for each player in a map and cancel by id. That adds state and has to be cleaned up on quit. An anonymous BukkitRunnable can call cancel() on itself, which stops exactly that one timer and nothing else. It is scheduled with runTaskTimer(this, 40L, 40L), the same delay and period as now. I also want the stop condition to include !player.isOnline(). That way a player who quits before logging in does not leave a task teleporting a stale Player object forever. If they rejoin, they get a new task anyway.

The edge cases are these. The console sends /loginvip with no arguments and gets the help text. The console sends /login and gets only the no-permission message, with no cast failure. Several players wait at once and one logs in while the others keep being reminded. A player quits while still unlogged.

Tests should pin down a few things. The console running /loginvip check on a known player should print the password and IP. Console /login should yield the no-permission message. With two waiting players, after one registers, the other should still get the login reminder and teleport at the next 40-tick interval. After that player logs in as well, no more output should follow. I also want a check that quitting clears the login state as before.